The data layer's Koin registrations are still not usable as a normal module. Nothing turns the registration object into a module the app can load at startup, so classes such as the booking list view model and the upload worker cannot count on resolving their repositories and data sources. The registration list is also hard to review: most entries point at numbered definitions, so nobody can tell which definition builds which repository without looking it up. I want one loadable data module, the same bindings and qualifiers as today, and entries whose definitions say what they build.

Today `DataModuleLambda` is an internal object of type `(Module) -> Unit` that calls `module.single<...>` for every data-layer type, all in the root scope as singletons. The file imports `Module` and `named` but never builds a Koin `Module` from the lambda. Each entry's `definition` argument is a numbered value: `DataModuleDefinition1` through `DataModuleDefinition48`. The settings data source is split by `named("local")` and `named("remote")`, and the comments warn that consumers must use exactly those strings.

There are two needs. First, nothing here gives startup code a module to pass to Koin, so the new consumers probably cannot resolve their dependencies. `BaseBookingListViewModel` takes `BookingRepository`, `BookingDataUpload`, `DriverDataSource`, `LocationRepository`, `ReimbursementRepository` and `LtlBookingRepository`, and `UploadLocationDataWorker` injects `BookingDataUpload`. Second, numbered definitions hide intent. A reviewer cannot see that entry 32 builds the booking repository without jumping to it.

I add a top-level value built with `module(moduleDeclaration = DataModuleLambda)`, which needs the `org.koin.dsl.module` import. I keep the lambda object instead of rewriting the body as an inline DSL block. That keeps the change small and leaves every `single<T>` call, its type argument and its qualifier exactly as it is. For the entries whose definitions now have a descriptive twin, I point the registration at that name, for example `DriverDataSourceFactory`, `SettingLocalDataSourceDefinition`, `BookingRepositoryFactory` and `NewAuthenticationRepositoryDefinition`. Entries 1, 2, 10 and 11, and as far as I can tell the others up to 22, stay numbered. The companion definitions file says those are the ones without a named twin. Some of the new names end in "Factory" even though they are registered with `single`. The name does not change the lifecycle, so they are still one shared instance per root scope, and the comment above the registrations still holds.

Several edge cases need care. Each named definition must have a type `Scope.(ParametersHolder) -> R` where R is its bound type or a subtype of it, or the `single<T>` call will not compile. The `local` and `remote` qualifiers on `SettingDataSource` must stay character for character the same, because an unqualified or misspelled lookup matches neither. It also still needs a look whether the old numbered values for 3–9 and 23–48 are referenced anywhere else. If they are not, they can go, so that two definitions of the same binding do not drift apart.

Outside this file, the startup `startKoin` or `modules(...)` call has to include the new module. It is also worth checking whether any other module already binds one of these types. Loading both would override or clash, depending on the override setting. The view model's own registration needs its six dependencies to resolve, and the worker's `by inject()` only works once this module is loaded.

A test should load the module in a Koin test context and run a module verification or `checkModules`. It should resolve each bound type, including `SettingDataSource` under both `named("local")` and `named("remote")`, and confirm that an unqualified `SettingDataSource` lookup fails. It should check that two `get<BookingRepository>()` calls return the same instance. It should also check that constructing `BaseBookingListViewModel` and injecting `BookingDataUpload` into the worker succeed once `Context` is supplied.